In MultiScanReader, every parameter that carries the BinaryImage is named "binarizer". This appears in decodeSymbols, filterDuplicates, hasMatchingBars, decodeWithEncoders, decodeWithEncoder and scanCandidates. The name is misleading because the value is a binary image and not the object that makes one. There is also a real Binarizer class, and one line calls Binarizer.readLine(binarizer, ...), so the two are easy to confuse. I want the parameter named after what it actually holds, consistently across the class. Behaviour must not change at all.

Today the class threads one BinaryImage through the whole decode pipeline. decodeSymbols passes it to buildCandidates, to both BarcodeUtils2.regroup calls (the 3-wise and the 2-wise grouping), to filterDuplicates inside the convergence loop, into the ParallelScanTask and ScanTask constructors, and to filterFalsePositives for each listener's results. Further down, decodeWithEncoders hands it to decodeWithEncoder. That passes it to scanCandidates, which passes it to the three findAdjacent calls. At every one of these points the parameter is called binarizer, even though its declared type is BinaryImage.

The problem is readability, not behaviour. The clearest case is in hasMatchingBars, where the code reads Binarizer.readLine(binarizer, ...). There a static call on the Binarizer class takes a lowercase binarizer argument that is not a Binarizer at all. Someone reading quickly could think an instance is being passed to its own class's helper, or that two different binarizers are involved. The wrong noun also hides what the value is: the already-thresholded pixel data that lines are sampled from.

I will rename the parameter to binaryImage, which matches its type. The other options I can see are worse. Shortening it to image would blur the difference from any grayscale source elsewhere. Renaming only the parameter in hasMatchingBars would leave the class inconsistent. I want one name everywhere this value flows, so that following it from decodeSymbols down to findAdjacent reads cleanly. Each changed method is protected, private or the overriding public decodeSymbols. Java parameter names are not part of the signature, so overrides and callers are unaffected.

The main risk is a partial rename. A leftover use of binarizer would fail to compile once the parameter is gone, so the compiler catches that. The subtler trap is the other way round: I must not touch the class name Binarizer in the readLine call. Only the argument changes, and the static receiver stays. I also need to check that no local variable or field named binaryImage already exists in these methods, where it would either shadow the new parameter or be shadowed by it. Nothing I can see declares one, but scanCandidates is long, so I will look over its whole body. Anonymous or inner classes that capture the parameter would also need to follow the rename; the scan tasks receive it as a constructor argument, so that case is covered.

Nothing outside this file needs to change. The superclass ScanDecoder2 and the ParallelScanTask and ScanTask constructors may still use their own parameter names, possibly binarizer too. Renaming those would be a reasonable follow-up for consistency, but it is not required here and it touches other code. The comments in these methods do not mention the parameter by name, so they need no update.

As for tests, a pure rename should not need new ones. The right check is that the build compiles and that the existing decode tests for this reader give the same results, confidences included. That covers the 0.8 to 0.72 reduction applied to results from the low-quality pass. Any test that fixes the output of a sample image run through decodeSymbols should give the same results before and after, and that is the property to protect.